The bundle and cursor dispatcher carries a lot of dead weight. Most cursor branches copy a store config into a local that is never used. Several bundle decoders read creators, default constants or platform values and then ignore them. One executor branch reads a lazy executor only to return the UI executor. There are also casts that add nothing and imports that serve only these dead lines. This makes the real behaviour harder to read and review. The file should contain only what each branch actually needs, and every branch should behave exactly as it does today.

Right now almost every cursor-mapping kind in BundleDispatcher starts by assigning FilterHost.CONFIG to a StoreConfig local, and none of them reads it. That happens in the two timeout cases that throw SynchronizationException, in the distinct-contexts query, and in the long, boolean and blob readers. The bundle decoders have the same habit. Kind 16 reads Format.DEFAULT into an unused local and Platform.sdkInt into an unused int, then reads Format.DEFAULT again as `defaults`. Kind 18 grabs MediaItem.CREATOR, kind 19 grabs ClippingConfiguration.CREATOR, kind 21 grabs RequestMetadata.EMPTY and kind 22 grabs MediaMetadata.EMPTY, and none of these are used. In the executor switch, case 3 reads ExecutorsRegistrar.BG_EXECUTOR and then returns UiExecutor.INSTANCE. Kind 13 reads PlayerImpl.defaultValue for nothing.

The need is readability. Each of these locals suggests that the value matters, when it does not. A reader checking why the contexts query returns what it does has to ignore a config that plays no part. I want to delete the dead locals and then the imports that only they used: StoreConfig, LazyValue, Platform and PlayerImpl. List, ScheduledExecutorService and DrmInitData can go too once their casts are removed.

One alternative would be to keep the reads and mark them with comments, as case 3 already does ("Reads the lazy executor field but always returns the UI executor"). I find that worse, because it documents a no-op instead of removing it. The real question is whether any of these reads has a side effect I would lose, such as triggering class initialization. For most of them the same class is still touched nearby. FilterHost.tryWithCursor is still called in kind 4. Format.DEFAULT is still read as `defaults`. Kind 18 still ends in new MediaItem, and kind 18 still uses RequestMetadata.CREATOR when a request bundle is present. Kind 19 probably builds a ClippingConfiguration through its builder. PlayerImpl.defaultValue may well be a constant that triggers nothing, and ExecutorsRegistrar is almost certainly initialized already by the time its registrar runs. I still want to look at the static initializers of FilterHost, MediaMetadata, RequestMetadata and PlayerImpl to be sure none of them does work that some caller relies on happening here.

The casts are the second part. The (List) around tryWithCursor and the (ScheduledExecutorService) around the lazy executor gets only narrow a value into a method that returns something broader. I need to confirm that the enclosing methods are declared to return a supertype such as Object. Bundle.getParcelable is generic on its result type, so the Metadata, DrmInitData and artwork Uri assignments infer the right type without the cast. byte[].clone() already returns byte[]. In kind 18 I can call RequestMetadata.CREATOR.decodeBundle directly. The cast to RequestMetadata on its result stays, because decodeBundle presumably returns a general type. In kind 16, `defaultId` becomes defaults.id inline, which is the same read.

Behaviour has to stay identical, including the odd parts. Kind 5 still returns 0 for an empty cursor while kind 8 returns null. Kind 9 still leaves the cursor position alone. The contexts query keeps its select list order, because kind 6 maps its rows by column position. The partial-bundle fallbacks to Format.DEFAULT fields are unchanged. A null bundle in kind 16 still fails at the first getString, just as before.

For tests, I want existing decoding round-trips to keep passing. First, a Format bundle with only some keys present should decode to the defaults. Second, a MediaItem bundle with and without a request bundle should decode correctly. Third, MediaMetadata artwork should come back as a copy and not the same array. Fourth, executor kind 3 should still yield UiExecutor.INSTANCE. Fifth, the timeout kinds should still throw SynchronizationException with their existing messages. Sixth, kind 13 should still report a PlaybackFailure with code 1003. A clean compile with no unused-import warnings confirms the import cleanup.